A long-press drag in the swipe gesture detector reports a jump on its first move, because the first delta is measured from wherever the previous drag ended (or from 0 on the very first drag). A cancelled touch also leaves the long-press timer running and the gesture looking active. Each drag should start cleanly from its own touch-down point, and cancellation should fully end the gesture.

Today onTouch matches only ACTION_DOWN, ACTION_MOVE and ACTION_UP. In the move branch, when longPressed is set, it reports currentMoveY - lastMoveY through onProgress, but lastMoveY is never reset on down. So the first progress report of a new drag carries the whole distance from the previous drag's last Y, or from 0 the first time. The fix is to set lastMoveY to event.y on ACTION_DOWN alongside downX and downY. That way the first delta is measured from the down position, which is the natural reference, and I don't need a separate "first move" flag.

ACTION_CANCEL currently falls through and returns false. The 500 ms longPressRunnable posted on down can then still fire, and swipeInProgress and longPressed stay stale. I'll handle cancel explicitly by removing the callback and clearing both flags. I'm not notifying listeners on cancel; whether they need an end event still needs a look. The comments on the when block and the move branch need updating too. Tests should check that the first onProgress delta after a down equals move Y minus down Y, and that a cancel before 500 ms prevents the long-press callback.